The timeline fragment and a few nearby classes are harder to read and maintain than they should be. The preference-change listener matches the boost, reply and NSFW visibility settings by hard-coded key strings. These can silently drift from where the preference keys are defined. Some locals and parameters have vague or misleading names, such as `found`, `i` and `pos`. I want this tidied so names say what they hold, with no change in behaviour.

In `onCreateView` the fragment builds the request observable into a throwaway local `observable` and then assigns it to `viewModel.request`. It can just assign directly. The custom not-found view is read from the arguments into a variable called `found`, which reads like a boolean. Calling it `customNotFoundView` matches `BUNDLE_KEY_CUSTOM_NOT_FOUND_VIEW` and makes the null check obvious. The real maintenance risk is `onSharedPreferenceChanged`. It compares `key` against the literals "TIMELINE_SHOW_BOOST", "TIMELINE_SHOW_REPLY" and "TIMELINE_SHOW_NSFW". If a key is ever renamed where the preferences are stored, this listener would stop triggering `viewModel.reload()`, and nothing would flag it.

I'll match against key constants on `PawooPreferences` so the listener and the store share one definition. Before relying on them, I need to check that each constant's value is exactly the current literal. Otherwise reloads on toggle would quietly break. Only these three keys should trigger a reload, and any other key should still fall through the `when` with no action.

The same pass covers the other small naming issues. In the login activity, the offset listener lambda gets `verticalOffset` and the page-scroll callback gets `state`. The qualified `this@PawooLoginActivity` becomes plain `this`, since it refers to the activity anyway at that point. In the home navigation activity, the call becomes `setSelectedDeckNumber`, because the value passed is a deck number rather than a pager index. A test should toggle each of the three visibility preferences and assert a reload, and change an unrelated key and assert none.